The home screen's side drawer shows controls that only mean something inside the editor: the board's grid, snap, vibration and label switches, the units choice, and project export. On home they do nothing useful. The drawer there should offer only what home can act on, such as importing a project.

The drawer, as reached from the recents screen, probably shares its layout with the editor's drawer. That is why the grid-visible, snap, vibration and labels-visibility switches, the units radio group and the export entry can all be found from RecentsFragment, even though none of them has a board or an open project to act on. Import belongs on home because it brings a project into the recents list. The fix is probably to give home its own drawer content, or to hide the editor-only items there. Which of these fits depends on how the layouts are put together, and I still need to check that. Whichever way I go, the editor's drawer must keep all of these controls.

In RecentsFragmentTest I start the fragment and assert that view(id) returns null for each editor-only id. I also assert that drawer_import_project is still present, so the test cannot pass just by removing the whole drawer.